The rating dialog no longer builds against the rest of the project. The rate configuration and the ad controller now live in other packages, and the tracked press-feedback helper takes its click handler under a different parameter name. The dialog also turns colour resources into colour values through an unclear helper, f3.b_2.c, instead of a standard call. The dialog should compile again and keep its current behaviour: the same tracked button clicks, and the same yes, no and title text colours taken from the configuration.

RatingDialog wires its no, close and yes views through setTrackedPressFeedback with event names such as "rate_no_click", passing the handler as the named argument on_click. It reads RateConfig and AdController from their old packages. When the config sets yesTextColor, noTextColor or titleTextColor to a non-zero resource, it resolves that resource with f3.b_2.c(context, res) before calling setTextColor. Those imports and the named argument no longer match the project. RateStoreDialog, which sits next to it, has the same on_click calls and the same RateConfig import, so it needs the same treatment.

The fix is to point the imports at app.ui3.AdController and rating.RateConfig and to pass the handlers as listener, keeping the event names exactly as they are. For the colours I could use a project helper, because ColorResolver in common wraps ContextCompat.getColor. Calling ContextCompat.getColor directly is simpler, though, and it makes clear that these fields are colour resource ids, not colour ints. That fits the @ColorRes style used in other builders. The com.willy.ratingbar.b_2 import has to stay, because RateListener.onRated still takes a b_2 rating bar.

The colour guards stay as they are: a value of 0 still means "leave the default". Anything that is not 0 has to be a real colour resource, or ContextCompat.getColor will throw. I should check that whoever fills these RateConfig fields stores resource ids and not resolved colours. A test should open the dialog with each text colour set and then check the resolved colours on the yes, no and title views. It should also check that clicking no, close and yes still reports the original tracking event names and reaches the matching handlers.